On the live score screen, when a school's row is expanded to show its players, a player's first-round score does not line up under the school's first-round score. The columns should align so scores are easy to read across team and player rows.

The existing route test in ScoreLiveRoutesTest expands the teams list, taps row 0, and checks that row 1 still shows Ma. It never checks layout, so the misalignment between the team row's mTvGroupR1 and the player row's mTvChildR1 goes unnoticed. The cause is probably a difference between the group and child row layouts, such as padding, an indent, or different column weights, that shifts the child's round cells sideways.

I want the test to compare actual on-screen positions, not layout attributes, because any of those layout causes produces the same visible offset. So I read both views' window coordinates with getLocationInWindow and assert that their x values differ by at most 2 pixels. That leaves room for rounding across densities. The failure message gives both x values so a broken layout is easy to diagnose. I will do the check right after the tap that keeps the players shown, while both rows are visible. The row layouts themselves still need a look to find and fix the offset.